The number-format checks on the toolset text fields judge keystrokes against the wrong text. Hex validation appends typed characters to the end of the current value, no matter where the caret or selection is. Binary and octal validation look only at the newly typed characters, so prefix rules fire on the wrong positions. Edits in the middle, replacements of a selection, and pastes get accepted or rejected wrongly. Validation should check the value the field will actually hold after the edit.

checkHex currently builds its character array from the widget's text with event.text stuck on the end, so it ignores event.start and event.end. Typing inside the value or over a selection is judged against a string that never exists. checkBinary and checkOctal use event.text alone. Their position rules (the 'b' allowed at index 1, the 'o' at index 0) are therefore judged by where a character sits in the typed fragment, not where it lands in the field. Typing a single 'b' after an existing "0" puts it at fragment index 0, so the index-1 allowance never applies. I want one helper, resultingText, that splices event.text into the widget text between event.start and event.end, and all three checks should use it. I prefer this to patching each check on its own, because one splice keeps the three checks consistent.

Edge cases include deletions, where event.text is empty and the result is shorter, and full replacement of a selection. The test helper accepts() creates the Event by hand, so it has to set start and end to the length of the existing text to act like typing at the end. Tests should cover mid-string insertion and replacing a selection, as well as appending.